The theme picked in the settings screen only takes effect for the current process. When the app is killed and restarted, it falls back to the system's light or dark mode even though the choice is still saved. The stored theme should be in force from launch on.

DeApplication.onCreate currently sets instance, initialises Firebase, registers itself for activity lifecycle callbacks and starts the publication server through BookOpenUtilities. Nothing there reads the saved theme. Choosing an entry in the settings list probably changes AppCompatDelegate's default night mode right away. That mode lives only in memory, so a fresh process starts at MODE_NIGHT_FOLLOW_SYSTEM. I'll read AppKeys.themePreference from AppPreferences, defaulting to ThemeUtils.THEME_DEFAULT, and pass it to ThemeUtils.applyTheme in onCreate, before any activity is created. The value is nullable, so I guard with let. Doing this once in the application, rather than in each activity's onCreate, covers every entry point. AppKeys.themePreference and ThemeUtils.applyTheme are probably shared with the settings fragment, which keeps the key and the mode mapping in one place; I still need to check that.

A Robolectric test should pick "dark" through the ListPreference's change listener and confirm MODE_NIGHT_YES. It should then reset the mode to follow-system, call onCreate again, and check that the stored value is still "dark" and the mode is back to MODE_NIGHT_YES.